In WebSocketClient, decideRetry misjudges quick failures. It measures the interval between the last connect and the last attempt the wrong way round, so it gets a negative or meaningless value. Retry status then fails to separate failures within three minutes of a connection from later ones. The classification should follow the real elapsed time since the last connect.

In decideRetry, if reconnectCount is above 3 it reports 6, and if it is 2 or 3 it reports 5. Otherwise it checks whether lastConnectedTime minus lastAttemptTime is under 180000 ms and treats that as a quick failure. The attempt normally comes after the connect, so that difference is probably negative and almost always below the threshold. That means nearly every case is counted as a quick failure. The quantity that makes sense is how long after the last successful connection the attempt happened, which is lastAttemptTime minus lastConnectedTime. I'm swapping the operands and leaving the threshold and the quickFailCount branching as they are.

The Javadoc and the inline example describe the same reversed subtraction, so they need correcting too. Otherwise they would keep documenting the bug. I should check where lastConnectedTime and lastAttemptTime are set, to confirm they use the same clock and that the attempt comes after the connect. A test should pin down three things: an attempt 60000 ms after connect takes the quick-fail path, one 200000 ms after does not, and one exactly 180000 ms after falls outside, because the comparison is strictly less-than.